Some user-facing messages in the ordering screens are still in English while the rest of the app is Chinese. One example is the status line on the order detail screen for a used order. Another is the toast shown when a user submits a dish order with nothing selected. These should read in Chinese, matching the rest of the UI, and the tests should expect the Chinese wording.

Today the order detail screen for order 1004 shows "Used - please show this to the staff" in tv_order_show_status. Everything around it is already Chinese: the "去评价" button and the coupon price ending in "元". The dish ordering screen similarly toasts "Please add goods" when tv_submit is pressed with nothing chosen. The tests assert those English strings, so they lock in the inconsistency. The fix belongs where the text is produced, probably string resources or literals in the activities, which I still need to check. I then update the assertions to "已使用，请向店员出示本页" and "请先选择商品".

The tests compare exact text, so the Chinese strings must match character for character, including the full-width comma. The other checks stay as they are: the order code, the merchant localname, coupon visibility, the coupon price ending in "元" and the button label. That way the tests confirm that only the wording changed.